The implementation manager no longer compiles: the index definitions it reads no longer hand back their paths as a Vector, so its two loops over the paths of path and CAS indexes fail. It should build again and match index paths to queries exactly as it does now. Its leftover Vector import should go.

In ImplementationManagerImpl, two places loop over all index definitions for a document. One handles PATH indexes and the other CAS indexes, and each stores def.getPaths() in a local typed Vector<SimplePathExpr>. getPaths() on SingleIdxDefinition now probably returns a List, and that no longer assigns to a Vector. I could cast the result or copy it into a new Vector. A cast would fail at runtime whenever the list is not a Vector, and a copy is wasted work. Both loops only iterate, so typing the locals as List<SimplePathExpr> is enough and keeps their bodies unchanged. List is already imported, so java.util.Vector goes unused and I drop that import.

Other callers of getPaths() across the project probably need the same treatment, and I still need to check them. Nothing changes in behaviour. Tests should pin down that a PATH index whose path matches a descendant step, or "*", is still found, and that a CAS index is still chosen when its path string equals the query string.